Jumping the paged scroller to a far page lands short of it. Pages are laid out with spacing between them, but jumping to a page ignores that gap, so the offset grows with the page index and later pages end up partly or wholly off screen. Jumping to any page should put that page's top exactly at the top of the view.

Today scrollToPage(int) sets scrollY to page times getPageHeight(), and getCurrentPage() divides scrollY by the same height. The content table, however, is probably built with a bottom spacing between pages, so page n really starts at n times (page height plus spacing). Each page adds one spacing of error, and on far pages the view stops well short of the target. Using the table's own default spaceBottom from content.defaults() as the step, in both directions, keeps the scroller in line with the layout. It also avoids keeping a second copy of the spacing value. I also need to update the truncation comment in getCurrentPage so its example includes spacing.

The test builds a scroller with ten 100-by-100 pages, sets the size and validates it, then jumps to page 8. Page 8 is chosen because a far page makes any per-page error add up to something visible. The test does not hardcode a formula. It reads page 8's actual top within the content actor and expects scrollY to be the content height minus that top. That pins the result to the real layout, with or without spacing.